In the sales detail report, each order section shows the preferential (discount) amount where the profit figure should be. The profit column ends up equal to the preferential amount. It needs to show the order's real profit so the report is trustworthy for margin analysis.

In the branch that fills orderSection from the data array, data[0] goes to LABEL_AMOUNT, data[1] to "childCount" and data[2] to "preferentialAmount". LABEL_PROFIT then reads data[2] again. That is a copy-paste slip: profit is always a duplicate of the preferential amount. The next slot, data[3], is the first unused index after the three already consumed, so it is probably where profit sits. I still need to confirm where the array is built to be sure it has four elements and that index 3 really carries profit. The fix is to read data[3] for LABEL_PROFIT.

The else branch computes profit from orderProfitSum and does not touch the array, so it stays as it is. One edge case is a data array shorter than four entries, which would now throw. Checking the producer covers that. A test should feed an order whose profit differs from its preferential amount and assert that the two fields come out different and correct.